Several fields in the playback service and the BPM helper have placeholder names such as testNotification, testTrackSelector, mExoBeat1BpmPlayer and mExoBeat2BpmPlayer. These names make the fields look like test scaffolding and do not say which beat player is which. Rename them so each name says what the field holds, with no change in behaviour.

MusicPlayService keeps its NotificationMusic instance in a lateinit field called testNotification and its track selector in testTrackSelector. The binder and MediaTimeHelper both reach the current track through service.testNotification.mLatinMusic. MusicBpmPlayHelper has two players named by number, but its comments call one the shout (拍声) player and the other the beat (节拍) player. The "test" prefix and the numbers are misleading. I'll rename the service fields to notificationMusic and trackSelector, and the helper players to mExoShoutBpmPlayer and mExoBeatBpmPlayer, matching the switchShoutBpm and switchBetaBpm methods that already use them.

The Robolectric test helper reads the private mediaSession field by reflection, but it passes the service property directly, so it only needs the property access updated. ServiceTest and PlaybackTest also call service.testNotification.MediaSessionCallback(). Every other reference, including the rest of the BPM helper's reset code, probably needs a search to catch stragglers. No new test is needed: the existing media-button, speed and like tests still passing is the check that nothing behaves differently.